When a category button is selected, its bounce scales it out from the bottom-left corner rather than from its middle. The selection effect looks lopsided. The bounce should grow and shrink evenly around the button's center, as the existing comment already intends.

In the CategoryButton constructor, setOrigin(Align.center) runs right after the index is stored. At that point the group has not been sized yet, because setSize from the body region's width and height comes a few lines later. In libGDX, setOrigin with an alignment computes the origin from the actor's current width and height once, so at size zero the origin resolves to the corner. A later setSize does not move it, so any scale action used for the selection bounce pivots on the corner.

The simplest fix is to move the setOrigin call to just after setSize, so it uses the real region dimensions. I could pass explicit half-width and half-height values instead, but the alignment form reads better and keeps the comment accurate. If anything else resizes the button later, the origin would go stale again, and that still needs a look. A test should check that after construction the origin is half the body region's width and height.